The QR code test only builds the QR screen on its own and clicks through to the scanner. It never reaches that screen from the growth tab, and it never gives the scanner a real picture to read. The test should start from the growth tab and check the pupil's card. It should then have the scanner read actual QR images picked from the device album: a mate's card opens that mate, and a class code joins the class. This way the user's real path gets covered.

Right now the growth-test helper that puts pictures in the device's media store is package-private, and so is its pick method. It always writes a blank 40×30 RGB PNG, and it sets no modification date. The QR test in another package needs to put real QR code images into the album and pick them from the album screen. So the class and both methods have to be public, and there needs to be an overload that takes a BufferedImage. The existing name-only add stays for the growth tests and hands a blank image to the new overload, so those callers keep working unchanged.

The album screen's newest picture is what pick taps, and newest probably comes from the modification date. With no date set, two inserts in quick succession can tie, and the wrong picture would get picked. I'll set DATE_MODIFIED to the current time in seconds plus a static counter that goes up on every add. That keeps each new picture strictly newest even within the same second and across tests in one run.

The image write keeps swallowing the RuntimeException on close, because the bytes are already written. Another change belongs with this one: the QR URL's JSON data needs Uri.encode. The test should check that a scanned mate's card opens the mate's screen and that a scanned class code joins the class.